Gyms and trainers have no place in the app to see the memberships their clients hold. The drawer in the gym/trainer main screen offers shop, settings, support and logout, but nothing about memberships. A drawer entry titled "Memberships" is wanted that opens a list of client memberships, so owners and trainers can track who is subscribed without leaving the app.

NavigationMainActivity builds its drawer with addMenuItems, using string ids as the item ids. Gym-only items like send_notification, sms, devices and attendance are added when gym is true. After that, shop, settings, support and logout are added for everyone. The selection listener switches on those string ids. Most entries swap a fragment into the frame with fragmentReplace.

The new subscription list screen, AllSubListFragment, already decides by role what it loads. The gym gets its clients' memberships and a trainer gets their own clients'. So I add R.string.memberships to the shared group, ahead of shop, and leave it out of the gym-only block, which lets trainers see the entry too. On selection I open the list through ContainerActivity.intent(this, AllSubListFragment.class) and don't use fragmentReplace. That is the same route the client screen uses for its membership_plans entry, and it keeps the list in its own activity with its own back behaviour. The case needs its own break so it doesn't fall into shop.

A test should check two things. The item should appear for both a gym and a trainer login, positioned before shop. Tapping it should start ContainerActivity hosting AllSubListFragment, and it should leave the current fragment in place.